The mediation ad wrapper forwards every call to the underlying ad object, but it still uses method names that the base mediation ad class no longer has. Those names include getSdkName, resetState, isReadyToShow, pause, setWrapper, showAdViewWithExtras, getPriceValue and setRequestType. As a result the wrapper no longer lines up with the ad it wraps. Each wrapper method should again reach the matching ad method. The wrapper's own public interface, its null handling and its default return values must stay exactly as they are, so that callers of the wrapper see no difference.

Every AdWrapperApi method in MediationAdWrapper has the same shape. It checks that `ad` is non-null, delegates one call to it, and otherwise returns a fixed default: null, false or 0.0d. The delegated names are from the older ad API. The ad class now exposes a different set, and the adapters I am changing alongside this already use it: getInteractionType, setRequestId, setExpireTime and similar. So each delegation in the wrapper needs to point at the current name.

The mapping is mostly one to one:
- getSdkName goes to getAdNetworkName, and isReadyToShow to isReady.
- pause goes to onPause, and getPriceValue to getScore.
- getIconBitmap goes to getAdLogo, and setIconBitmap to setBitmap.
- setUserData goes to setExtraData, and setDownloadListener to setAdEventBridge.
- setClickListener goes to setClickEventListener, and getDislikeDialog to getDislikePlaybackBridge.
- setFlag goes to setMute, and setRequestType to setIndex.
- The reset after bindInteraction becomes releaseListeners.
- Listener registration becomes setAdEventListener(this).
- Of the two view-binding calls, the Pangle-only one becomes registerViews and the general one becomes registerViewForInteraction.

Some of these pairs are not obvious from the names, setFlag to setMute and setRequestType to setIndex in particular. I still need to confirm that each target takes the same parameter types and plays the same role before I rely on it.

I am deliberately leaving the wrapper's own method names alone. getSdkName, isReadyToShow, pause and the rest are overrides of AdWrapperApi, and renaming them would spread into every caller of the wrapper. I am also not adding a compatibility layer on the ad class that keeps the old names as aliases. That would leave two vocabularies on the same object, and subclass overrides could end up split between them.

Several orderings and details must stay intact. bindInteraction still runs before the reset call, because the comment ties the listener type to isCached at that moment. The registration through setAdEventListener(this) still happens even when the listener passed in is null. In the Pangle branch, registerViews still receives interactionViews second and nativeExpressAdView last. The non-Pangle path still passes null activity and null extras, and puts interactionViews last. The second show path keeps its argument order, with activity, showExtras and a trailing null. Inside showWithCallback, the Message and the handler's return value are still ignored.

The part that breaks without warning is in the subclasses. An adapter that still overrides an old name, such as showAdViewWithExtras or getAdType, would compile if the base class happened to keep a method with that name. Its override would then simply stop being reached through the wrapper. GdtNativeAdapter and GdtNativeAdAdapter are being moved to getInteractionType and the new setter names. I need to check every other adapter for stale overrides of the names the wrapper now calls, especially the view-registration and listener methods.

A test should use a recording stub ad and check each wrapper method in turn. It should confirm that the call lands on the intended ad method with the arguments unchanged and in the same order. That includes the Pangle branch against the non-Pangle branch, chosen by getAdnName. With `ad` null, each getter should return its existing default and each void method should do nothing. The test should also confirm that the interaction listener is bound before releaseListeners runs.